When a document's XML cannot be read, for example because a file it pulls in through xi:include is malformed, the PDF generation only prints a stack trace and carries on as if nothing happened. Routing files that are missing or unreadable are handled the same way. These failures should reach the caller as errors, so a batch never quietly reports success for a document it could not build.

Today, in transformXSL_FO_PDF, the nu.xom Builder parses the document, XIncluder resolves the inclusions, and every ParsingException or XIncludeException is caught and only printed. src stays null, and the transformation probably either runs on nothing or fails later with an error unrelated to the real cause. The FOP user config SAXException is swallowed the same way. I will move the whole Fop/XSLT setup into one try block and let parse and inclusion failures leave the method as a TransformerException, which callers already handle. I choose that over one more printStackTrace branch or a null check on src, because only an exception tells the caller that this document failed. The user config error becomes a FOPException. DocumentRoutage also needs work: an unreadable routing file or stream now throws IllegalArgumentException, while an unreadable entry inside a list is skipped with continue, so one bad entry does not stop the rest.

In FOTransformerTest I extend the existing refusal test rather than add a new one. After the out-of-directory stylesheet check, which asserts that the temporary folder is still empty, I write a document.xml that xi:includes a truncated lignes.xml and assert that TransformerException is thrown. The order matters, because the new files would break the empty-folder assertion.